The action classes that belong to the zone list screen keep their owning ZoneListScreen in a field called "slot", and their constructor parameter is called "bundle". Neither name says what the object is, which makes these classes hard to read. Both should carry names that describe the owning screen.

UpdateMenuAction stores the ZoneListScreen it is built with in a private final field named slot, and the constructor parameter is named bundle. The field is used in three places: run() adds slot.messageButton to the overlay menu after the "Cập nhật" item, getOwner returns it, and the constructor assigns it. A reader has to trace the constructor to learn that "slot" means the owning screen. JoinRoomAction uses the same naming, so I am renaming both field and parameter to screen in each class. That keeps the sibling action classes consistent.

This is a rename only. The menu contents, the PendingRequestAction wiring, the call to GameCanvas.overlayScreen.show with index 0, and getOwner's signature all stay the same. The field is private, and callers reach it only through getOwner, so no outside code should need to change. Other action classes probably follow the same pattern and still need a look. No new test is needed. Compiling and checking that the update menu still shows both items is enough.